The J78 publish-assignment test does not reach the publish screen the way an instructor does. It stores the draft in Realm by hand and builds PublishAssignmentActivity straight from an intent carrying the assignment id. That skips the course timeline, the draft's page and its publish action. A break anywhere along that path would go unnoticed. Both J78 cases should start from the launcher, open the draft from the course timeline and tap its publish action, so they cover the journey users actually take. Screens opened during one test should not carry over into the next.

Today each test in this file drafts an assignment through AssignmentSession, calls session.store(id) to put it in Realm the way the timeline would, and then builds PublishAssignmentActivity with Robolectric.buildActivity and an intent holding "assignmentIdIntentKey". The screen the test drives is real, but the route to it is invented. Nothing checks that the draft's page passes the right extras, or that the publish action on that page opens this screen at all. The sibling J77 and J79 tests are moving to reach their screens through the course timeline, and AssignmentSession is losing store in favour of open, which reaches an assignment's page from the launcher. So this file has to follow, or it stops compiling.

I will add one helper, publishScreen(session, rowText). It opens the draft's row on the timeline with session.open, which returns an AssignmentPageActivity. It waits with EntryScreens.until until the page has actually laid out the draft's question, meaning llQuestions exists and has children. Then it clicks tvPublishOrAction inside vActivityActions and takes the started activity with FromLauncher.opened(PublishAssignmentActivity.class). I wait for the question rather than just for the action bar, unlike J79. The reason is that the publish screen probably reads the question that the page stores once it loads, and clicking too early could open a screen with no question. The helper returns the activity so the existing test bodies stay unchanged beyond their setup.

I considered keeping direct construction and only swapping store for some other way of seeding Realm. That would still skip the page's publish action, which is the point of the task. Launching from the launcher costs a little more per test, but it is what the other journey tests now do, so the suite stays consistent.

Edge cases come from the row text. The first test drafts "Essay 1" and finds that title. The second drafts with an empty title, so the timeline row shows the untitled label. I look it up through RuntimeEnvironment.getApplication().getString(R.string.untitled_label) rather than hard-coding it, so a translation or wording change does not break the lookup. RuntimeEnvironment stays imported for that reason. The Intent and Robolectric imports go, and ViewGroup, FromLauncher and AssignmentPageActivity come in.

Because opening screens now runs through a session that keeps track of the activities it opened, stale screens could leak between tests and confuse the next lookup. I add an @After hook that calls AssignmentSession.closeScreens() so every test starts clean. The class comment for J78 should also say that the journey starts from the draft's page on the course timeline.

The assertions stay as they are. The first test still expects the chosen deadline and late-submission choice to be published. The second still expects the due-date toast, the server's refusal shown to the user, the screen not finishing, and "published" still "0" in the held record. What the change adds is that both results are now reached through the real timeline, page and publish action, so a broken hand-off between the page and the publish screen fails these tests.